The scene package has been reworked. ContainerNode is now an interface, the concrete group base is RenderGroup, and child lookup and mask state use new accessor names. CompositeLayer still extends the old ContainerNode class and calls the old methods, so it no longer compiles. CompositeLayer needs to work against the reworked scene API and keep its current behaviour. It should still merge its scene children with per-child masks, filters and effects, and still skip a mask that is absent, forced off or not visible.

CompositeLayer extends ContainerNode and implements LayerContainer. ContainerNode is now an interface that declares getChildCount, getChildNodes, forEachChild and addChild, and RenderGroup is the class that implements it and does the actual group drawing. A class cannot extend an interface, so the superclass has to become RenderGroup. The import of ContainerNode then goes away and RenderGroup is imported instead. The super.onMergeRender call then goes to RenderGroup, so I still need to check that RenderGroup provides onMergeRender with the same parameters.

Inside onMergeRender and the per-child draw path, children are fetched with getChild(index). Both of those call sites need to use the new accessor, getChildAt. The mask guard currently falls back to plain merging when the mask is null, isIgnored() or isDefault(). The mask type now exposes isForceIgnore and isVisible. I map "ignored" to isForceIgnore() and treat a mask that is not visible as one to skip. That means !isVisible() replaces isDefault() in the condition. Whether a "default" mask was always invisible is something I should confirm on IgnorableLayer. If it was not, this could change which masks get applied.

RenderGroup's onDraw is no longer final and now takes a Bindable target. CompositeLayer already imports Bindable, so any override in this class probably needs to match that signature, and I should check it. A test should cover three cases. A child whose mask is null, forced off or invisible is merged straight through. A visible mask renders into the merge target. A child that is not a LayerContainer still gets the default drawing, with no filter or effects.